The Configuration class has a method named setPause_time that reads like a plain setter, but it actually adds the value to a running pause total. Anyone reading a call site, like the login handler or the pause-ending code in the main activity, could easily believe the total is being replaced. The class also has a private helper called getAutoPrice that returns a list index, not a price, plus several opaque names such as ID, b, usemap, tmp, tmpLoc, tmprec, us and i. I want these names to say what the code really does, and I want no change in behaviour.

Today setPause_time(int) does `this.pause_time += pause_time`. Its comments admit this: calling it twice with 5 leaves 10, and nullPauseTime is the way to reset. The name follows setter style while the body accumulates, and the comments exist only to make up for that. Two callers depend on it. One is the login response handler, which passes pay.getPausesTime(). The other is the main activity, which, when a paused mission resumes, passes the number of minutes started, rounded up from elapsed seconds. Both probably expect the value to be added, so I am changing the name, not the semantics.

I prefer a rename over making the method a true setter, with callers reading the total and adding to it themselves. That alternative spreads the arithmetic into every caller and risks changing behaviour at login, where the current code adds to whatever total is already stored. The new name is addPauseTime. It drops the underscore style and states the operation, so the "rather than replacing it" comment above the method becomes redundant and I remove it. I keep the inner comment about nullPauseTime, because the reset path is still worth pointing to. Both call sites have to move to the new name in the same change, or the build breaks. I should also search the project for any other callers of setPause_time.

getAutoPrice(int) walks the mission rate's AutoClassRateInfos and returns the position that matches the class, or 0 when none does. Its own comment calls it an index, and both setAutoClassRateInfo and getAutoClassRateInfo use the result as an argument to List.get. So I rename it indexOfAutoClassRate. It is private, so only those two callers change. The fallback to 0 stays as it is.

The remaining changes rename parameters and locals. In delNoCurrentMission, ID becomes id. The loop variables in getNewMissionId, getNewBookedMissionId and checkExistence get descriptive names. In the code that builds a DistanceDetails, tmpLoc becomes client and tmprec becomes details. In setLastLocation, tmp becomes stored. setUseMap and setBusy are the ones that need care. Once the parameter carries the same name as the field, an assignment without `this.` would assign the parameter to itself and silently stop updating the field. Both must read `this.useMap = useMap` and `this.busy = busy`. The Location provider strings "driverLoc" and "to" stay untouched, since only the Java variable names change.

There are a few edge cases to keep intact. In delNoCurrentMission, the `remove(i--)` pattern must survive, so that adjacent duplicate ids are all removed. setLastLocation must still store only when lastLocation is null, return true that one time, and return false afterwards without overwriting. The distance calculation still divides by 1000.0 and is only appended when info is non-null.

Tests should pin down that addPauseTime(5) called twice gives a pause time of 10, and that nullPauseTime resets it. They should check that setBusy and setUseMap really change what isBusy and the useMap getter return, which guards against self-assignment. setLastLocation should return true on the first call, return false on the second, and keep the first value. getAutoClassRateInfo should return the entry that matches the class and fall back to the first entry for an unknown class. delNoCurrentMission should remove every entry with the id, including consecutive ones.